In the match lineup list, when one team has fewer players than the other, the rows past the shorter lineup sometimes show a leftover position and player name from another row after scrolling. Those rows should be blank on the shorter team's side, so users don't see phantom players.

Right now onBindViewHolder in LineupAdapter only writes txtPosTeam1/txtPlayerTeam1 when i is less than arrLineupTeamA.size(), and does the same for team 2 with arrLineupTeamB. The guard is correct because get would throw past the end. But when the guard fails, nothing is written. RecyclerView reuses holders, so a row beyond the shorter lineup keeps whatever text its holder last displayed. With 11 versus 9 players, rows 9 and 10 can show a stale name on team 2's side.

I'm keeping the bound check and adding an else branch that sets both the position and name views to an empty string for that team. Hiding the views instead would mean restoring visibility in the other branch, and it could shift the layout. Clearing the text is simpler and keeps row heights stable. The selected flag stays as it is, because it only affects marquee on an empty string. The comments need updating to say the short side is blanked. A test should bind a row past the shorter list into a holder that previously showed a player, then assert that both text views for that side are empty while the other side still shows its player.